On Android 13 and later, the file/image picking bridge call from the web page never gets past its permission check: the app treats storage write access as still missing, so users cannot attach files. Calls from JavaScript that show dialogs or save base64 images can also misbehave or crash, because they do UI work off the main thread. Picking and saving should work reliably on current Android versions.

The permission method walks `nameMap` and clears `havePermission` for any permission that `ContextCompat.checkSelfPermission` reports as not granted, skipping only `READ_PHONE_STATE`. From API 33 on, `WRITE_EXTERNAL_STORAGE` can no longer be granted, so the check always fails on those devices. The user then ends up in the confirm/settings dialog path instead of `startActivityForResult`. I'll exempt that one permission when `Build.VERSION.SDK_INT >= 33`. That is narrower than dropping it from `nameMap`, so older devices still ask for it. Whether the picker actually needs write access on 33+ through some other means still needs a look.

The second problem is threading. `@JavascriptInterface` methods run on the JavaBridge thread, not the main thread. Yet this method builds and shows dialogs and starts activities right there. I'll wrap the whole grant/confirm/dialog block in `activity.runOnUiThread`, and compute the permission check before it, since that is safe off-thread. `downloadbase64img` calls `saveImage` directly. I'll post it through `mWebView.post` so anything UI-related inside it, such as toasts, runs on the main thread; `saveImage` itself probably deserves a check for what it does. The cache-clearing toast in the other bridge class moves inside its UI runnable for the same reason. A test should cover an API 33 device with storage denied reaching the picker, and dialog display triggered from JS without a thread exception.